BufferReader's constructor lazily creates an opaque shared pool object through a null check on a static field, using an unclear magic size. It should set up the shared default UTF-8 helper from the flatbuffer library, so the buffer readers depend on a recognisable, maintained component.

Right now every BufferReader constructor checks SharedPool.instance and, if it is null, assigns new SharedPool(11). This is a hand-rolled lazy singleton on an unclearly named class with a bare size argument. The check-then-assign is also not synchronized, so two readers built at the same moment could each create a pool. The other code in this area is moving toward readable library types such as Intrinsics, GlobalScope and Dispatchers. Following that, I want the constructor to call Utf8.getDefault() from androidx.emoji2.text.flatbuffer. That accessor probably does its own lazy setup, so the reader no longer keeps the null check itself.

The comment changes to say the shared default Utf8 is created on first use and reused after that. I still need to find out whether anything else reads SharedPool.instance and expects it to be set by a reader. If something does, that code has to move to Utf8 as well. A test should build several readers and check that Utf8.getDefault() returns the same instance each time, and that construction does not throw.